The shared utility classes in the unnamed package have been renamed. Logger is now HttpLogger and ToastUtil is now ToastHelper, and in at least one place the network-availability check now lives on DensityUtils. The manager list screen and the other activities and fragments still point at the old names, so they will not compile. They need to use the current names and keep the same logging and toast behaviour.

In ManagerListActivity, onCreate logs the orientation it started in through Logger.i, then forces portrait. The add-manager click handler calls ToastUtil.showToast with managers_upper_limit once the adapter already holds 5 or more entries. Neither class exists under that name any more, so the file fails on its imports. The fix is to swap the two imports for HttpLogger and ToastHelper and update those two call sites. I keep the same method names, i and showToast, and the same arguments.

I won't add aliases or wrapper classes that bring the old names back. That would leave two names for the same helper. The same rename has to be made in PublishLiveActivity, BindMobileActivity, GuideLoginActivity and BaseHttpFragment. In those files it also covers logInfo and the http response and failure log methods, plus moving isNetworkAvailable from NetworkUtil to DensityUtils. Any remaining references to the old names probably still need a project-wide search. Beyond a successful build, there is little to test: the upper-limit toast should still appear once 5 managers exist.